On the article search page, two things go wrong. If someone pulls to refresh while the search field is empty, the refresh never ends, so a later pull does nothing even after text is typed. And if someone edits the search field and then scrolls for more results, the next page comes from the new text instead of the search on screen, which mixes unrelated results into the list.

Right now `doSearch` reads the field into a local `keyword` on every call, whether a new search or a load-more started it. When the text is empty it simply returns. That is fine for a button press, because it sends nothing and leaves the keyboard open. But when a pull-to-refresh or load-more started the call, the `refreshLayout` is never told the operation ended. It probably stays in its refreshing state and ignores the next pull. The load-more listener also calls `doSearch`, which keeps `page` but rereads the field. So edited text gets searched from the current page onward, and those results are appended to the earlier list.

I could clear the list or turn off load-more whenever the text changes, but that throws away results the user may still want. A smaller fix is to keep the keyword as a field. It is read from `etSearch` only when `page == 1`, meaning a new search, and reused when paging. On the empty path I call both `finishRefresh(true)` and `finishLoadMore(true)`, since I don't know which one asked. Finishing the one not in progress is probably harmless, but I should check that. The places that reset `page` to 1 also need a look, to be sure a refresh counts as a new search. Tests should cover two cases. First, a pull with an empty field, then typing, then pulling again should produce results. Second, editing the field and scrolling to the bottom should still page the shown keyword.